The launcher starts the tutorial step by passing the tutorial screen's class name as a string, because that screen could not be referenced while the analytics it depends on did not compile. Now that analytics and the entry-point module build, the launcher should reference the tutorial screen directly. That way the compiler checks the reference and renames follow it.

At present, MainActivity runs its start steps in order: splash, food-data loading, tutorial, and passcode. For the tutorial step it builds an Intent with setClassName and the literal "jp.valrevio.calorie.tutorial.TutorialActivity". A comment explains why: TutorialActivity only compiles once the screens its analytics name do. That workaround costs compile-time checking. A typo or a package move would only show up at runtime, when startActivityForResult fails to resolve the activity.

The surrounding work removes that blocker. The application now creates its object graph with EntryPointModule and registers GoogleAnalyticsLifecycleCallbacks for both activity and fragment callbacks. The temporary INJECTS list in ApplicationModule's adapter is emptied. So I import TutorialActivity and pass TutorialActivity.class, matching how LoadFoodDataActivity and PassCodeActivity are already started. The request code stays STEP_TUTORIAL, and the isShowTutorial guard is unchanged. The Intent targets the same class name as before, so the manifest entry should still match, though I'll confirm it is declared. A test should check that when tutorials are enabled, the launcher starts an Intent whose component is TutorialActivity with request code STEP_TUTORIAL, and that the passcode step follows once the tutorial step is done.